Screens that talk to the backend reach into the shared session helper through several differently named entry points. Connectivity is checked through `connectivity.isConnected`, `connectivityChecker.isConnected` or `networkChecker.isOnline`, and alerts go through either `showDialog` or `showPopup`. The plan screen uses the older names. The wanted outcome is one connectivity check and one alert call used everywhere, with the plan screen unchanged for users. Offline it should still show the "oops / internet" alert and send nothing, and each status should still get its usual dialog.

In the plan screen, the category fetch currently checks the network with `AppSession.connectivity.isConnected(getActivity())`. When online, it shows the progress dialog with `ApiConfig.pleaseWaitMessage` and sends `PlanCategoryRequest`. When offline, it calls `appSession.showDialog` with an ALERT titled from `StringResourceIds.oops` and the `internet` message. The response handler also calls `showDialog`: a FAILED dialog for "FAILED", an ALERT with the oops title for "ERROR", and for any other status an ALERT whose title is the status itself. The problem is that other screens do the same things through `connectivityChecker`, `networkChecker.isOnline`, `showPopup` and `showDialog`, so the session helper has several overlapping entry points.

I'm consolidating on a single static check, `AppSession.Companion.isNetworkAvailable`, which probably means the helper is now a Kotlin class with a companion object, plus one `showMessage(context, type, title, message)`. This fragment only needs call-site renames. The arguments, branches and dialog types stay exactly as they are, and the progress dialog still appears only on the connected path. I'm not merging the branches or touching the exception handling, since that would change behaviour. The same rename has to be applied to every caller, including the KYC activity, the bank list and Eko fragments and others, before the old members can go. A test should check that offline produces the oops/internet ALERT with no request and no progress dialog, and that FAILED, ERROR and unknown statuses map to the same titles and dialog types as before.